The screens that use the student info card look up its views under different names from the ones the binding base class exposes: an avatar image plus first through fifth text views. Those screens cannot reach the views they need. The binding should offer those names too, each one pointing to the correct existing view, without breaking any code that uses the current field names.

AbstractStudentInfoBinding currently holds the head image, two button TextViews, the grade-change text, the info description and the name text, each as a final field set from the constructor. The screens ask for avatarImage and firstText through fifthText. Those names do not exist, so the calling code fails. Renaming the fields would break whatever already reads headImg or nameText. Changing every caller to the layout's names would touch many screens, and other bindings probably have the same mismatch. So I am adding final @NonNull alias fields and assigning them in the constructor from the same parameters. Each alias is the same object as its original field.

The alias order follows the constructor order: buttonFirst, buttonSecond, gradeChangeText, infoDescText, nameText. The class comment already warns that swapping two TextViews still compiles. A test should therefore check that each alias is the same instance as its source field, for example that thirdText is gradeChangeText and fifthText is nameText. Whether those positions match what each screen expects still needs checking.